In HighScoreView, the three animation listener callbacks take a parameter with the opaque name arg0. That name says nothing about what is passed in and makes the methods harder to read. The parameter should carry a name that says it is the animation, with behaviour left exactly as it is.

HighScoreView implements the animation listener callbacks onAnimationEnd, onAnimationRepeat and onAnimationStart, and each declares its Animation parameter as arg0. In onAnimationEnd the nearby comment explains the switching between rankings: when one finishes hiding, the other is shown, or this one only hides if the other view is missing. Next to that comment, the meaningless name stands out. The repeat and start handlers are empty. Renaming the parameter to animation in all three makes the signatures readable and consistent with one another.

This is a pure rename of a local parameter. It does not change the overridden signatures, because Java matches overrides by type and not by parameter name, so the @Override annotations stay valid. Nothing outside the class depends on the name. I still need to check the body of onAnimationEnd for any use of arg0 and update it, or it will not compile. No behaviour changes, so no new test is needed beyond confirming that the build still compiles.